The shop console's device list test checks the rows but never covers the title bar's right-hand "添加" (add) button. It should verify that the button is visible, carries that label, and opens the add-device screen. That way a hidden or mis-wired add entry gets caught.

Right now the devices test in ShopConsoleTest waits for the device list and asserts that the first row's name is "1号枪". It then goes straight to the row actions: the edit link on the second row gives the "请先禁用设备再编辑" toast, and the on/off toggle is exercised. Nothing covers bt_title_right, which is how a user adds a device. Across the suite, other tests call performClick on title buttons directly. That fires even when a view is invisible, so a button the user can't see would still pass.

I'm using the new tapShown helper in AppTest, which asserts isShown before clicking. First I assert that the button's text is "添加", so a wrong title configuration fails the test. After the tap, the next started intent should target AdddeviceActivity. I put this before the row interactions so the started-intent queue still holds only this launch. The other title-bar tests are moving to tapShown as well, so they all follow the same pattern.